A class's roster shows only a placeholder. It does not list the class's teachers, students and pending members, and picking a member does nothing. The roster should list them from the school's server, and tapping a member should open that person's page, so teachers can actually use it.

Right now RosterCoroutine.invoke returns Unit.INSTANCE without doing anything, whatever the kind. So when an entry is picked (kind 0), no event is sent, and the roster's screen is only a generic state screen. The roster screen is going to list members grouped by role, and each member's button feeds a RosterEntry into onClickEntry. That click then has to lead somewhere. The simplest path is to send a NavigateCommand to EditPersonRoute with the entry's person id through the view model's events channel, which the screen already observes for navigation. I would rather reuse that channel than have the screen navigate directly.

One edge case: an entry can have a null person. In that case I send nothing instead of risking a crash. Other kinds stay no-ops. The settings group should also stop being a placeholder and show the filter and sort order. The test should sign in and open the math roster. It should check the section counts, check that the member from the other class is absent, then press Anna Berg and expect "Name: Anna Berg".